When a pre-approved loan arrives with an empty expiry date, its card in the pre-approved list should show the label followed by nothing, "Fecha Exp. ". The app should not fail or break the list. Members can get such data, and the screen must still show the loan instead of going wrong.

The pre-approved list in PrestamoPreaprobado fills a RecyclerView, recyclerViewPreaprobado, and each card shows txtFechaPreaprobado as "Fecha Exp. " plus a date. That date is probably parsed or reformatted. With an empty value it probably throws or shows something odd, which loses the card or closes the screen. The fix I want is to pass an empty date through unchanged rather than inventing a placeholder. The movements and detail screens get the same treatment in parallel: an empty date there shows as an empty cell, and APO-D is followed only by a tab. That keeps the behaviour consistent across screens.

For the test, I prepare the fake host with Anfitrion.preparar and open the list for member "4" with IDAsociado "2". Presumably that data has one pre-approved loan with a blank expiry. I wait until exactly one child is laid out, because the response comes back asynchronously. Then I assert that the text is exactly "Fecha Exp. " with the trailing space and nothing after it. The exact match pins down that nothing is appended or substituted.